In WebSocketService, the contact-photo handler and getContactId use local variables that are assigned once and then used immediately, so they only add noise. Clean these spots up with no change in behaviour, so the service code is easier to read and maintain.

In the message handler, after compressing the bitmap to PNG bytes, the code stores getContentResolver() in a local ContentResolver and passes it straight to setContactPhoto together with the bytes and the parsed photoContactId. In getContactId, a contactId local starts as null. Inside the loop that walks the phones cursor, it is set to phones.getString(0) when PhoneNumberUtils.compare matches, and then returned at once. Neither local carries information or is reused, so each one is a needless extra step.

I inline both. setContactPhoto receives getContentResolver() directly, and the match branch returns phones.getString(0) directly. I am dropping the contactId declaration, so I still need to check the part of getContactId after the loop and any finally block to make sure nothing else refers to it. If something does, the declaration has to stay. The cursor handling, the comparison, and the order of the arguments to setContactPhoto stay as they are. The ContentResolver import may now be unused and should be checked. A test should confirm that a matching number still returns column 0 of the first matching row, and that the photo path still writes the same bytes for the same contact id.